On the change-password screen, the 8–20 character length check counts leading and trailing spaces. The match check and the emptiness check ignore them. So a padded password can pass the length rule while its trimmed value is too short. Length validation should judge the same trimmed value the screen compares.

ChangePasswordActivity first requires that the old, new and repeated fields are non-empty after trimming. Later it compares et_password and et_repetition_password on their trimmed text. The length gate in between measures the raw text. Someone who types "abc" plus six spaces gets past the 8-character minimum, yet the value the rest of the flow works with is only three characters. In the other direction, a 20-character password with trailing spaces is rejected for being too long even though its trimmed form fits. The three checks disagree about which string they are judging.

The smallest consistent fix is to trim inside the length comparisons for both fields. The bounds and the "密码长度限制在8-20位" toast stay as they are. I could also trim once into local variables, but I'll keep the existing inline style. What gets sent to the server still needs a look, to confirm it uses the trimmed value too. A test should pin down three cases: whitespace-padded short input is rejected, a padded 20-character password is accepted, and exactly 8 and 20 trimmed characters pass.